The search page has two problems. When a new search starts, the old results stay on screen until the response arrives, even though the backing list has already been emptied. When the page closes, the location client is stopped but never released. The list should visibly clear at once, and location resources should be freed.

Before each search, the code calls mList.clear() so the response can rebuild the results from scratch. It never tells mCommonAdapter, though. The adapter keeps showing stale rows while its data set is empty, and if the user touches a row in that state, the click position can point past the end of the list. The fix is to call notifyDataSetChanged right after the clear. The other path would be to delay clearing until the response arrives, but the existing comment says the list is meant to be cleared before the request. The same issue probably shows up in OrderConductActivity with mPriceList and its adapter.

In onDestroy, the code only calls mLocationClient.stopLocation(). Stopping location pauses updates but does not release the client. I'll add mLocationClient.onDestroy() inside the existing null check, after stopLocation, and turn that check into a braced block. NearbySearchActivity needs the same treatment. A test should check two things: the list shows empty as soon as a search begins, and destroying the page calls both stopLocation and onDestroy on the client.